Virtualization scans of a VM manager are currently only loaded all together. Stored scans cannot be taken one at a time in scan order, and they are never marked as handled or removed afterward. Scans should be mergeable individually, oldest first. A processed scan should be recorded as such, and scans that are already processed or too old should be cleaned up so the raw scan storage does not keep growing.

At this level HierarchyBO only knows how to load whole hierarchies, for example loadByVmManager, which fetches every root of the given VM managers from rootDAO and builds their hierarchies together. That does not fit merging scans one by one. The persistence layer needs to list the unprocessed scans of one VM manager, oldest first, and load a single scan's hierarchy. It then needs to flag that scan as processed and later purge processed scans and scans older than a cutoff date. RootDAO is getting the queries for this: findNotProcessedByVMManager, markAsProcessed, deleteProcessed and deleteScannedBefore. RawPersistenceManager will call HierarchyBO for each step, so HierarchyBO needs thin static wrappers around them.

For a single scan I reuse loadHierarchies with one root and take the first element rather than writing a second builder. This assumes loadHierarchies returns exactly one traversable per root, which is worth confirming. The clean methods return counts so the caller can trace how many rows went. Tests should check that unprocessed scans come back ordered by scan date. They should also check that marking a scan hides it from the next listing, and that the date cleanup removes only rows strictly before the given date.